The "Mixed Checkers" full-frame factory still implements the old `createTransition` method, returns `SceneLayer`, and builds a `CheckerboardEffect`. The other transition factories are moving to the slider-based entry point. This one has to follow the same contract, or it will no longer fit the base class and the callers.

Today `MixedCheckersTransition` overrides `createTransition(Context, EffectParams)`, returns a `SceneLayer`, and wraps a fresh `CheckerboardEffect` built with the longs 29672L and 0L in a `DemoAwareSceneLayer`. The sibling factories, such as `MixedCheckers2Transition`, `MixedFillTransition` and the Mix & Shake ones, are all switching to `createSlider(Context, EffectParams)` returning `SliderAnimation`. `TransitionFactory` therefore probably declares that method now, and this override has to match. In the same move the checkerboard effect becomes `MapTileLayerConfig`, as it does in "Mixed Checkers 2".

I keep the body unchanged except for the class name. A new `DemoAwareSceneLayer` is still built on every call, and 29672L and 0L are still passed through as given. The javadoc should name the new wrapped type. I still need to check that `DemoAwareSceneLayer` is assignable to `SliderAnimation`. I also need to check that any callers of `createTransition` are updated elsewhere. A test should confirm that `createSlider` returns a distinct non-null instance on each call.